The payment tests can't drive the app through the shared test driver alone. They carry their own machinery. One part walks every window by reflection so they can press keys on the plate keyboard popup. Another taps list rows and the unbind sheet. A third works around the driver clicking a check box twice. A fourth plugs a fake media provider in so the gallery picker lists a QR picture. This makes the tests long and fragile, and the other test classes copy the same tricks. The tests should read as plain user steps: tap by text or id, and pick a picture from the gallery.

Today this test class reaches past the driver in several ways. `windows()` reads `WindowManagerGlobal.mViews` by reflection and reverses the list so the top window comes first. `byText` searches a root for a shown `TextView` whose text matches. `press` uses the two to tap a key in the top-most window that holds one. `click` handles list rows: if some ancestor's parent is an `AdapterView`, it calls `performItemClick` with the row's position. Otherwise it walks up the parents until `performClick` returns true. `check` exists only because `AppDriver.tap` clicks a view without a click listener twice, which would toggle `cb_pay_type` back. `row` is `app.find` plus `click`. The sibling test class has its own `pickFromSheet` and `returnResult` for the same gaps.

The cause is that the driver only knows the current activity's views. It also treats every tap as a plain click. It doesn't see popups or sheets, it doesn't turn a tap on a list row into an item click, and it doesn't hand a finished activity's result back to its caller. The sensible fix is to teach the driver those things once rather than keep private copies in each test. I could move `press` and `click` into a shared helper class instead. That would still leave two ways to tap, and a test author would have to know which one a given screen needs. With a single `app.tap` that searches the top window first, handles rows and check boxes, and chains, `buyTime` becomes one line and `typePlate` simply taps each character.

For the gallery, `qrPicture` currently registers a "media" `ContentProvider`. Its cursor returns one row with the file's `DATA` path and the bucket name "Camera". `scanFromAlbum` then taps "全部图片(1)" and clicks child index 1 of `gv_album`, probably because the first cell isn't the picture. Indexing into the grid is brittle. I'd rather hand the file to the driver through `app.pick` and let it stand in for the device's gallery. `qrPicture` then takes a file name, `o.orderid + ".png"`, so the test can tap the picture by name. How the driver makes that name tappable in the picker still needs a look when I wire it up.

The edge cases are in matching. A plate character such as a province or digit may also show up in the activity underneath the keyboard, for example in the plate field. So tap has to prefer the top-most window, as `press` did. Tapping the plate text must reach the list's item click so the unbind sheet opens, and "解绑" has to be found in that sheet. The same goes for the "解放路" row in the arrears list. The check box must toggle exactly once.

Beyond this file, the other test class drops `pickFromSheet` and `returnResult` and relies on the driver delivering results. It also uses the indexed form `item_bottom_pop_tx#2` for the sheet's second choice. The now-unused imports of `View`, `ViewGroup` and `AdapterView` go. The `Activity` locals that only fed the `instanceof` checks collapse into direct `app.current()` checks.

The existing assertions should stay as the pin. These include the "解绑成功" toast, the plate vanishing from the screen and from `plates(u)`, the "4.00元" price on `BackPayDetailsActivityNew`, and the sequence ScanActivity → LocalPhotoSelectorActivity → ScanParkDetailActivity after picking the QR picture. If any of these fails, the driver's new handling of popups, rows, check boxes or picks is wrong.